The detail page's cover header model doesn't fit the controller that builds it. Its click listener uses a project-specific callback type, while the Kotlin controller passes plain Kotlin lambdas. Its pre-bind and post-bind checks sit in methods with unclear names that don't match Epoxy's generated-model hooks. Builders also have no chainable way to set the book and listener. The model should accept Kotlin lambdas, run its checks through Epoxy's hooks, and be configurable from the controller, in line with the other detail-page models.

Today `DetailCoverHeaderModel` stores its click callback as a `DetailControllerFunction0`. Its two validation routines are named `b(int, Object)` and `a(int, Object)`, and it is unclear what calls them. `b` checks that the model did not change between being added and being bound. `a` casts the view to `DetailCoverHeaderItem` and checks for mutation during bind. Epoxy's `GeneratedModel` contract expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, so these checks probably never run as hooks. The controller can't assign the listener directly from a lambda either.

I'm switching the field to Kotlin's `Function0` and renaming the two methods to the Epoxy hook signatures, typed on `DetailCoverHeaderItem`. The validation messages stay as they are. A converter between the custom callback type and Kotlin lambdas in the controller would also work, but it keeps a wrapper nobody needs. The other detail models (catalog, comment add, comment title, copyright) get the same treatment, so the whole page shares one convention.

I'm also adding fluent setters for `book` and `listener`, each calling `onMutation()` before assigning. Only `book` sets bit 0 of `requiredFields`, since the book is required and the listener stays optional with a null default. Once nothing else references `DetailControllerFunction0`, it can probably go; that still needs a project-wide search. Tests should pin down three things:
- Setting the book marks bit 0 and setting the listener does not.
- The pre-bind hook reports a model changed after being added.
- A model built through the setters binds without complaint.